Some calculations need planar distances and offsets between measured points that lie close together: averaging control-point epochs, stakeout deltas, local checks. They have no common plane to work in today when the project's coordinate system is not a plain projection, or is not set at all. We need a way to turn a WGS84 latitude, longitude and height into north/east/height on a simple local transverse Mercator around a chosen central meridian, and to turn those coordinates back again. The result must not depend on the project's system.

CoordinateSystemManager, which extends CoordinateProject, already handles the project's configured system and pushes changes to devices through DeviceManager. Any grid coordinates it produces belong to whatever the user configured, which may be a local system with datum shifts or may still be unset. Code that only wants small planar differences between nearby GNSS positions should not inherit that system's parameters or its failures. What it needs is a neutral plane, with the same conversion available in both directions.

I'll add blhToXyh and its inverse xyToBlh, both built on proj4j. Other new code already uses proj4j for NTv2 grids, so it is on hand, and I don't have to write Mercator series myself. The plane is +proj=tmerc on WGS84 with lat_0 0, lon_0 set to the caller's central meridian, k 1, x_0 500000 and y_0 0. I'm not reusing the project's own conversion path, because avoiding its dependence on the project is the whole point. Proj4j works in (x = easting/lon, y = northing/lat), while this codebase uses X north and Y east. The coordinates therefore swap on the way in and out, with out.y becoming Dx and the easting becoming Dy. Height passes through unchanged in both directions, so this is a 2D projection only. Building the factory and CRS objects on every call costs something. For now I keep that cost, since these calls are infrequent, and I leave caching per meridian for later if it matters.

Tests should check a round trip: a point through blhToXyh and then xyToBlh should come back to its latitude and longitude within about 1e-9 degrees. A point on the central meridian should give Dy = 500000. Northing should increase with latitude, and h should be preserved. Callers still need to pick a sensible meridian, probably the mean longitude of the points involved.